The bind-bank presenter signals its busy state in a confusing way. It calls the view's lifecycle-named `onStop()` before each request and `onStart()` when the answer arrives, on both the submit-card and the request-verify-code paths. These calls are meant to show and hide a loading indicator, but they read like Activity lifecycle callbacks and are easy to misread or collide with. The presenter should plainly show loading when a request starts and hide it when any answer comes back, success or error. It should also use the current `com.zss.ui.util` helpers for JSON and toasts.

Today `submitBindBank` and `requestVerifyCode` both call `getView().onStop()` before handing the request to the model, and `getView().onStart()` in both the `onError` and `onSuccess` callbacks. The Javadoc has to spell out that "onStart" on both success and error "ends the stopped state". On an Activity-backed view those names probably overlap with real lifecycle methods, so the intent is muddled at best. The imports also point at `com.zss.ui.utils`. The new BindBankActivity and the withdrawal screens import `com.zss.ui.util.ToastUtils`, so this presenter should move to the same package for `JsonUtils` and `ToastUtils`.

I am keeping the existing shape and only renaming the signals to `showLoading()` and `hideLoading()`. The pairing stays symmetric: one show before the call, one hide in each callback, so every answer ends the loading state. On success of the bind, the bean is still parsed with `JsonUtils.fromJson` and passed to `showBankInfo` before loading is hidden. The activity finishes inside `showBankInfo`, so `hideLoading` then runs on a finishing screen. That is probably harmless, but the base view's implementation still needs a look. On verify-code success, `startCountdown` runs before the hide. I fix the Javadoc wording to match.

Other work: `showLoading`/`hideLoading` must exist on the view contract or its base (probably `BaseView` in the zss ui library), and every `BindBankView` implementer must satisfy them. Other presenters still on `onStop`/`onStart` deserve a look. A test with a mocked view and model should pin down that each path calls `showLoading` once before the model call and `hideLoading` exactly once after. On error, it should check that the message is toasted. On bind success, it should check that `showBankInfo` precedes `hideLoading`, and on verify-code success that `startCountdown` precedes it.